The small callback and action classes around FavoritePlayerFragment use long, type-derived local and parameter names such as favoritePlayerFragment and stationRepository. These make short methods harder to read than they need to be. Rename them to short role names, with no change in behaviour.

In ClearFavoritesAction, invoke copies this.fragment into a local named favoritePlayerFragment. It reads the view model's stationRepository into a local named after its type, checks it with Objects.requireNonNull, and passes it to f.b.a.c.a.K inside a ClearFavoritesTask. The constructor parameter is also called favoritePlayerFragment. I rename the local and the parameter to fragment, and the repository local to repository. The field assignment becomes this.fragment = fragment, which stays unambiguous because of the explicit this.

The sibling classes RemoveFavoriteAction, BackPressCloseCallback, SleepTimerSeekBarListener, PlayFavoriteAction and FavoritesRefreshRunnable get the same treatment so the naming is consistent. The unused bindingPropertyArr local stays as it is here. Call order, the null check before any task is created, and the return of Unit.INSTANCE all stay the same. A test should confirm that a null repository throws NullPointerException and that no task reaches K.